The HTTP task base class and the tasks built on it no longer line up with the networking and tracing APIs around them, so the module does not compile. Subclasses implement a hook the base class does not declare, and some of them return a nullable result. The base class and its tasks need to agree on one request contract and use the current client and tracer APIs again, so the tasks build and run.

Right now the base class assigns KtorNetClient itself to netClient, though the client is probably meant to be reached through its instance. It declares doRequest() as returning Result<T>, while some subclasses produce Result<T?>; DeleteBatchSessionTask does, for example. Tasks such as GetMsgDetailTask and SearchHistoryTask still override execute() and need to become doRequest() overrides. Widening the abstract return type to Result<T?> lets both forms compile, and it matches onSuccess, which already takes T?. The other choice is to force every subclass to produce a non-null value, but that would mean reworking tasks that can legitimately end up with nothing.

The retry catch passes retry.lastCode straight through, but it can be null, so I fall back to -1, the same sentinel the generic exception path uses. The tracer call moves from startSpan with a named extra argument to startChatContextSpan with positional arguments, passing null and then "". Subclasses need the same adjustments: netClient.getClient(), the new logger, and onSuccess handling a null value. Tests should check that a retry failure with no code reports -1, and that a null result reaches onSuccess without crashing.